The widget show-ad listener that serves banner, banner inline, native and normal native slots is out of step with the rest of the SDK. It still leans on helper classes for callbacks, coroutine launching and tracking from an outside package. It also casts to listener types, and uses view flags and a trace call, that the surrounding widget code no longer works with. The file should build against the SDK's own listener interface, analytics logger and widget core. Every format should keep its click, show-fail and showed behaviour, including the immediate failure tracking and the banner-inline reload.

Today LoadAdCore5Listener implements an external ShowAdCallback and switches on classId: 0 banner, 1 banner inline, 2 native, anything else normal native, with the secondary constructor fixing it at 3. Each branch builds a small action object. Click and show-fail actions are launched on uiScope with Dispatchers.Main through CoroutineLauncher.launchOn. Showed actions go through CoroutineLauncher.launch without a dispatcher, followed right away by adView.autoReload(widgetDetail). Show-fail also calls AdTracking.trackEvent at once, outside the coroutine. The banner-inline failure is special. It traces, clears isLoading and isShown, sets needsReload, and launches a LoadAdCoreB1Action on loadScope instead of uiScope.

The problem is that the file no longer fits its surroundings. The sibling listeners, LoadAdCore7Listener, LoadAdFsAdListener and ReCallLoadAdListener, are moving to the SDK's own SdkShowAdListener and AnalyticsLogger. They launch directly with uiScope.launch and take IKSdkBaseLoadedAd<*> in onAdShowed. This listener has to implement the same interface with the same signature, or the widget core cannot hand it around interchangeably. The casts to LoadAdCoreSdkAdListener also need to target IKShowWidgetAdListener, which is what the siblings now cast to.

I prefer plain kotlinx launch over keeping a thin launcher wrapper. The wrapper adds nothing beyond choosing a dispatcher, and the siblings are dropping it. I keep the per-branch shape rather than collapsing the when, even where branches become identical. The banner branches now share LoadAdCore6ClickAction and LoadAdCore6ShownAction, and banner and native share ReCallShowFail4 for failures. The tracking strings and the banner-inline path still differ by branch, and keeping the structure makes that difference easy to see. Normal native keeps its own ShowNativeNormal* actions, because they take the uncast listener.

The casts change meaning. Since the property is already IKShowWidgetAdListener, casting to that type always succeeds. The KDoc's warning about ClassCastException is then effectively moot, so I only update the type it names. The else branch still catches every other classId, negatives included. Timing has to stay as it is. Tracking must stay synchronous and not wait for the launched fail action. autoReload must still follow the showed launch without waiting. onAdShowed must keep launching without Dispatchers.Main. In the banner-inline branch, the flags must still be set before the reload is launched, so the coroutine finds the view not loading, not loaded and due for reload. I move that reload from loadScope to uiScope, still with Dispatchers.Main. That matches the other branches and the collapsible-banner path in LoadAdCore7Listener.

Other code must line up too. IKWidgetAdViewCore needs isAdLoading and isAdLoaded in place of isLoading and isShown. It also needs a logEvent that accepts a tag and a message lambda; I build that message from format.value and screenName, so IKAdFormat probably exposes value. The shared action classes must accept IKShowWidgetAdListener and IKSdkBaseLoadedAd<*>. I need to confirm that LoadAdCoreB1Action still takes adView, listener, format and screenName. The file also needs the kotlinx.coroutines.launch import.

A test should pin several things. For each classId, the right action runs and, on failure, trackAdEvent fires with "banner", "banner_inline" or "native" plus "show_failed", before the launched coroutine has run. A negative classId, and the secondary constructor's 3, must both take the normal-native path. autoReload must be called on every showed branch. In the banner-inline failure, isAdLoading and isAdLoaded must already be false and needsReload true when the reload coroutine starts on uiScope.